On the bank card screen, once a saved card loads, the action button still acts as "add card" rather than "modify card". The screen should also fill the same list view as the rest of its code. Users with an existing card should be offered a change, not a duplicate add.

LoadBankCardTask parses owner.dataJson after the load. When a card is present, it shows cardLayout and cardHeader and hides noCardView. It then builds a one-row bankList and sets a BankCardAdapter on owner.bankListView. Nothing in that branch touches owner.status, so the button stays in "add" mode even though a card exists. The likely fix is to set status to "1" in the same branch that reveals the card layout, so the "has card" state is recorded where the card first becomes visible. What "1" means to the button handler still needs a look in the activity. The task also points at bankListView, while the owner's list field is apparently listView. Two of the three similar new tasks elsewhere also write to a listView field, so I'll switch to that. This probably means renaming the field in the activity too.

Edge cases: when no card is found, status must stay as it was, so the button still offers "add". Building bankList and the adapter is unchanged. A test should check two things: that status becomes "1" only when a card is returned, and that the adapter is attached to listView with one row holding banknum.